The Compose screens build their Column and Row layouts by calling measure-policy helpers and an alignment constant whose holders have meaningless names: columns come from `r60`, rows from `j74`, and horizontal centering from `qy3.Component`. A reader cannot tell which call makes a column and which a row, or that `qy3.Component` means "center horizontally". It should read as `Alignments.Start` and `Alignments.CenterVertically` already do. The helpers and the constant should be reachable under self-explanatory names, and every screen should use them. Layout and behaviour must stay exactly the same.

Every layout node in `ComposeScreenLambda` follows the same sequence. It gets a `tx2` measure policy, reads `composer.Modified` into a key hash, takes the locals from `composer.Helper()`, materializes the modifier with `qv.Optimized`, and then writes those values into the node. Column policies come from `r60.columnMeasurePolicy(arrangement, alignment, composer, flags)` and row policies from `j74.rowMeasurePolicy(...)`. The method names are fine, but the holders `r60` and `j74` tell the reader nothing. Horizontal centering is worse. The value is `qy3.Component`, typed `vq`, which sits next to `Alignments.Start`, itself a `vq`. It is the only alignment not reached through `Alignments`. This file uses it twice, once for the top-level screen column and once for the column whose spacing is `lj.Bundle(12)`.

I want these calls to read as what they are: `ColumnMeasurePolicies.columnMeasurePolicy`, `RowMeasurePolicies.rowMeasurePolicy`, and `Alignments.CenterHorizontally`. I considered keeping the old holders and adding a comment at each call site. There are many call sites, though, and comments drift. A descriptive name at the point of use is cheaper to maintain. Routing the centering value through `Alignments` also puts all four alignments this file uses under one type, which matches the existing `Start`, `Top` and `CenterVertically`.

This only holds if `Alignments.CenterHorizontally` is the same `vq` instance that `qy3.Component` returned. The two new holders must also return the same policies for the same arguments. I still need to confirm that `Alignments` exposes `CenterHorizontally` with that value, and that the new holders hold or forward to the existing implementations rather than re-deriving them. If a policy or alignment instance changed identity, Compose could treat it as a new input and remeasure, or lay things out differently.

Everything else at the call sites stays exactly as it is. The arrangements are untouched (`lj.Fragment`, `lj.Activity`, `lj.Bundle`, and `lj.Bundle(spacing)` with 6, 8, 12 and 16). The trailing flag arguments (0, 6, 48, 54) also stay, since they feed the composer's change tracking. I will not touch the key-hash, locals and `NodeUpdater` sequence, or the `Preference(true)` closing noted in the comment. The only edits are the two local `centerHorizontally` assignments and the measure-policy calls. In the nested column that reuses `centerHorizontally` for the `upperPolicy` and `lowerPolicy` children, those children pick up the new value through the local, so their alignment argument needs no separate change.

The same helpers are used elsewhere. `StatsOverlay` and `PerformancePanel` call both `r60` and `j74`, and the Kotlin `GpuScreens` does the same through `impl`. They all move in the same pass so that no screen keeps the old spelling. Once every call site is converted, I will search the project for any remaining references to `r60.columnMeasurePolicy`, `j74.rowMeasurePolicy` and `qy3.Component`. If none are left, the old entry points can be retired. Otherwise I should leave them working.

A test should pin down that nothing visible changes. The best guard is a screenshot or semantics comparison of the main screen, the "Current Flow" card with its chip row, and the arrow column built from `upperPolicy` and `lowerPolicy`, which should all lay out identically before and after. A small unit check that `Alignments.CenterHorizontally` is identical to the value the old constant returned would catch a wrong mapping directly. A similar check on the policies returned for a fixed arrangement, alignment and flags would do the same for the measure helpers. A clean build of both the Java and Kotlin callers confirms that the renamed entry points resolve everywhere.